On the theme settings screen, when uploading a new launch or scan page image fails, nothing happens: the progress dialog stays up and the user gets no message. The failure should close the dialog and tell the user why the upload failed. The error toast for a failed theme request should also be reworded to a general data error.

In SetThemeActivity, complete() is the upload callback. It acts only when info.isOK is true: it stores the returned key in indexPage or scanPage, depending on chooseType, and then calls modifyTheme(). On any other result the method just ends. The progress dialog opened for the upload is never stopped, so the screen looks stuck and the user learns nothing. The existing comment even says a failure "ends here without a message". The fix is an else branch that calls stopProgressDialog() and shows a toast starting "上传失败了，原因：" followed by info.error, so the cause gets through. The comment needs updating to match. I'm not retrying or falling back to modifyTheme, since without a key the request would carry a stale page value.

In the request's onCodeError, I'm replacing the two chooseType-specific toasts with one "获取数据错误" message. The test should point the upload at an unreachable URL, pick a scan image, wait until the latest toast starts with "上传失败了", and check that the dialog is no longer showing.